The 15-minute auto-refresh interval is hard-coded separately in each tab and screen, written variously as 15L * 60L * 1000L, 900000 or 15 * 60000. Changing the interval means editing every copy. All of these screens should share one interval that is defined in a single place.

When it resumes, PlacesNearActivity compares now minus lastAutoRefresh against its own literal, 15L * 60L * 1000L. If more time than that has passed, it stamps lastAutoRefresh and calls placesNearArrayController.remoteList(). The same check is copied across the other tab controllers and activities, each with its own spelling of 900000 ms. There is no single source, and the copies could drift apart. I'll point every check at TabbedActivity.TIME_BEFORE_AUTO_UPDATE, since TheatersNearController already implements TabbedActivity. In this file it means a new import of fr.elteren.localkit.common.bootstrap.tab.TabbedActivity alongside BaseTabbedActivity. A base-class field would not reach the non-tab activities that also need the value.

The constant should be a long worth 900000 so that behaviour stays the same. The comparison stays strictly greater-than. lastAutoRefresh starting at 0 probably still forces a refresh on the first resume. The comment here still mentions 15 minutes, which stays true as long as the constant holds that value. A test should check that a resume within the interval does not call remoteList() and that one after it does.